The upcoming-exams screen for staff crashes if the network response for the exam list arrives after the user has already left the screen. The late response should be ignored quietly instead of taking the app down, so leaving mid-load never crashes.

Inside the response callback in UpcomingExamFragment, the code parses GetUpcomingExamForStaff and then calls requireView() up to twice. It does this to set the tvAlert message when response is 2, or to update the StaffUpcomingExamAdapter and clear the alert. requireView() throws IllegalStateException once the fragment's view is destroyed, and the callback probably fires asynchronously. So if the user navigates away before it returns, it crashes. I'll read the nullable view once into a local at the top of the branch and return from the callback if it is null. Every later lookup then uses that local. Checking isAdded instead would not cover the window where the fragment is attached but its view is gone. Grabbing the view once also stops the two branches from disagreeing.

The parsing still runs before the guard. That costs a little but does no harm. A test should deliver the response after the view is destroyed and assert no exception is thrown. It should also check that with the view alive, response 2 shows the message and other responses update the list and clear tvAlert.